The customer-account chooser's dismiss handling no longer matches the rest of the app. The dialog's selection accessor and the entity's identifier accessor it relies on have been renamed, and the chosen name should appear in the partner text field. Picking an account should again fill in the order's store id and name, and show the account name.

Right now onDismiss in ResultDismissListener reads the choice through the dialog's getSelectedItem(). It writes the name, with a leading U+200F mark, into customerAccountText. It then fills UniRequest.params with the account's getId() and getName(), creating an Order if params is null, and afterwards stores the name and id in preferences. The same rename is going through the sibling listeners and LoginCallback. The dialog now exposes getSelected(), the account's identifier comes from getCode(), and the owner's text field is partnerText, as in StoreDialogDismissListener and CompanyDialogDismissListener. I follow those siblings rather than inventing a separate path, so every chooser feeds setStoreId the same kind of value.

The null branch keeps its meaning: with no selection, nothing is written. The preference block further down probably still stores the id through getId() and needs a look so it also uses getCode(). It also depends on UniRequest.branch being set. A test should check three things. Choosing an account sets partnerText to the RTL-marked name. The store id on the order equals the account's code. Dismissing without a choice leaves the order and preferences untouched.